Pages generated as JSP still carry hand-written Java. When a loop row has a hidden condition that uses [#], the page gets a declared helper method and scriptlets that fetch the data pool from the session. Checkboxes get a per-option string-search expression to decide which options are checked. This logic duplicates what the vdajsp tags and HtmlModel already do, and GridFormatProxy keeps its own copy of the tag prefix and attribute escaping. The generated JSP should use tags only, hidden loop cells should render blank as they do in HTML mode, and the shared pieces should be defined once.

Today JspModel builds the page in its own StringBuffer with its own colNum, and it has private copies of genTHString and getIsLoop that also exist in HtmlModel. For a hidden condition inside a loop row that contains [#], it sets needLogicHelper and writes a scriptlet calling _vdaLogicExp. At the end of parsing, appendLogicHelper emits a JSP declaration. That method reads the row index from the page context, replaces [#], gets the pool through UserContext and DataPoolUtil, and calls ParseExpression.logicExp. escapeJava exists only to put the expression into that scriptlet, including the \u0025 trick to keep "%>" out. For checkboxes, each option gets a selected attribute built by checkedExp, an indexOfStr expression over comma-joined strings, while radios get selected on the control.

All of this puts pool access and expression evaluation into generated source, when the tags already do that work. BaseHandlerTag is now delegating getPool, isValidInLoop and getExpressionValue to static helpers on VdaJspTag, so the tags have one place that knows how to replace [#] and reach the pool. The generator should describe what it wants and let the tags evaluate it.

For hidden cells, I keep the existing unMatchExpression wrapper and give it the row index when the cell is in a loop and the expression contains [#]. In that case I also emit a matchExpression with the same expression and index whose body is SPACE_CELL, so a hidden loop cell renders blank the way HTML mode does. Outside loops, or without [#], the index is null, attr presumably skips it, and the output is the same single unMatchExpression as before. I considered keeping the scriptlet and only tidying it, but it is exactly the duplication I want to remove. The tag side has to accept the index attribute on both tags and evaluate them consistently, and that still needs a look. For checkboxes I move selected onto the control for every choice type and remove the per-option expression, which relies on CheckboxTag splitting the comma list and comparing each option. I need to confirm that it does, including values given as "=" expressions and empty values.

The buffer and colNum move to XMLReader as protected fields, and genTHString and getIsLoop move there too, so HtmlModel and JspModel share them. The language field was only stored and never used, so it goes, and the constructor's javadoc says so. The reset at the start of parsing still assigns buffer, colNum and pageshow, now on the inherited fields. PREFIX becomes public and escapeAttribute becomes public static, so GridFormatProxy can use them instead of its own copies. escapeAttribute uses no instance state, so making it static is fine. GridFormatProxy itself has to be switched over.

One edge case worries me. JspModel's own genTHString caught NumberFormatException and wrote width 0, but the shared version calls Integer.parseInt(e.getText()) with no try/catch. So a non-numeric or padded width would now throw during JSP generation where it used to succeed. That difference needs a look before I rely on the shared method. The shared getIsLoop appends "dd" before testing, but for the "=" and "#" checks that should match the removed JspModel version.

Tests should pin these down. The generated JSP contains no "<%!" declaration and no _vdaLogicExp. A loop cell with a [#] hidden condition produces an unMatchExpression and matchExpression pair carrying the row index, with the blank cell in the second. A non-loop hidden cell produces only unMatchExpression with no index. A checkbox with a comma-list value carries selected on the control and not on each option, and the tags render the right boxes checked. Column widths still produce one colgroup per column.